Icon rendering and composition-local defaults are not wired up. The merged code needs the packed value of the black fill that Material's icon paths use, so the icon tint can replace it. It also needs static composition locals whose defaults come from a factory, so the Defaults keys have working defaults.

Right now Palette is an empty class that only stands for Compose's Color companion, with nothing in it. Keys holds a single COMPANION instance and has no way to make a composition local. Callers that want the icon path fill colour, or want a key backed by a default factory, have nothing to call. Material's icon paths are filled with Color.Black, and the tint swaps that fill out. So I'll give Palette a companion holding onSurface as Color.Black's packed value, converted to a Long. This keeps colours packed as Longs, the way ColorValue and TextKit handle them. For the keys, I'll add Keys.toKey, which wraps staticCompositionLocalOf around the given factory. A static local fits here because these defaults are probably never changed during recomposition. I'm not writing a hand-rolled CompositionLocal subclass.

I'm marking both additions @JvmField and @JvmStatic so that Java restart lambdas can reach them without going through a companion. The static local typed as Any? means each caller has to cast the value it gets back, and I should check the Defaults users for that. A test should check two things: that onSurface equals Color.Black.value as a Long, and that a local from toKey returns the factory's value when nothing provides one.